When a listen-and-speak match belongs to a class the app has not loaded yet, such as a freshly created one, the detail screen's empty state shows the class code and invite button as if all were fine. It should instead show the "获取数据失败" failure message without the invite button.

In ListenStudentFragment's empty-state branch, the check only treats a present classInfo with a nonzero status as a failure. When classInfo is null, for instance because the match's class is not in the app's class list, the condition is false. The code then falls into the path meant for status 0, which shows the class code and the invite button. That path has no real class behind it, so it shows misleading content or nothing useful.

The fix inverts the null handling: a missing classInfo or a nonzero status both lead to the failure row. Only a present class with status 0 gets the code and invite button. A null-guard inside the invite branch would still show an invite with nothing to invite to, so I prefer this. The comment needs updating to match. A test should create a new class through the API, submit a type 6 match for it, open the match's detail screen, and expect "获取数据失败" to appear.